When a strategy request in the publish/select-pictures view comes back with a non-200 status, whether the "request error" toast appears currently depends on a general toast-permission check. It should depend on whether the network is available, so users see the error only when they are actually online.

In the response callback of PublishSelectPics, a status other than 200 leads to the strategy_request_error toast only if PublicInterface.canShowToast(getContext()) is true, and then the method returns. A null or empty body with status 200 always toasts a data error. The toast should instead depend on network state: when the device is offline, a "request error" toast adds little, and offline handling probably lives elsewhere. So I swap the guard to PublicInterface.isNetworkAvailable(getContext()). The early return, the toast text and the 200 path stay as they are. I also update the Javadoc so it says the toast shows only while the network is available.

I keep the check inline and add no wrapper. Other callers of canShowToast are untouched and still need a look to see whether they want the same meaning. A test should cover three cases: a non-200 status with the network up shows the toast, a non-200 status offline stays silent and returns, and a 200 status with an empty body still toasts the data error.